Every Robolectric test class in the showcase app repeats the same setup. Each one declares the Robolectric runner, starts its own StubServer in a field and stops it in an @After method. I want this setup written once and shared, so that the test classes keep only their tests.

Right now ShowcaseAppTest, BlogTest, AdFormatScreensTest, QRCodeReaderTest, QuestionnaireTest and AdsSdkTest each carry the same block: @RunWith(RobolectricTestRunner::class), a `server = StubServer.start()` field and an @After `stopServer()` that calls `server.stop()`. Each class also imports StubServer, After, RunWith and RobolectricTestRunner just for that block. If I change how the server starts or stops, I have to change it in six places, and a new test class could easily forget the stop.

The cleanest fix is an abstract base class, WithStubServer, in the shared test helper file next to launchMainActivity. It carries the runner annotation, a protected `server` field and the @After method. JUnit inherits both @RunWith and @After from superclasses, so each test class just extends it and drops its own copies and the now-unused imports. The field stays an instance field, so every test still gets a fresh server. AdsSdkTest keeps its own `context` field, and its field order relative to `server` still needs a check. A full run of the suite should show every test still passing and every server stopped.